The base type for synth tree nodes in common.synth is named SampleNamer, which suggests it only names samples. In fact it is the general node type that every collection and element extends. It should carry a name that says what it is, with behaviour left unchanged.

In RefreshTableAction the children of the event's parent are captured before RefreshTable runs and again after it. This gives an old list and a new list for the voice, wave, microtuning and pan follow-up steps to compare. Both arrays are typed as SampleNamer, because getParent().getChildren() returns that type. The class is really the common node type: SampleEvent extends it, and ChangeEditAction and MicroTuningPaste pass it around as the element and collection type. The name hides this.

I am renaming the type to SynthObject rather than adding a subclass or an alias. An alias would leave two names for the same thing. In this file that means changing the import and the two array declarations, and nothing else. The order of capture around execute stays as it is. Every other user of the type needs the same edit, or the build breaks. There is no new logic to test. A compile plus the existing refresh and paste tests should confirm nothing moved.